The preference-change listener that drives the list, ad and module fragments is hard to read and maintain. It calls fragment and list members through unclear one- and two-letter names such as G(), A, m, e0(), c0() and f0(0), and the comments describe the guard only in those terms. Nobody can tell at a glance that a branch runs only while the fragment is attached, or what "scroll to top" actually calls. I want the same behaviour expressed through the standard, self-describing Fragment and RecyclerView names, and comments that explain the conditions in plain terms.

Each fragment branch of PrefChangeListener gates its work on the same three-part condition: G() is true, A is false and m is false, followed by a check that the key is in the branch's small array. Inside, the branches call e0() to get a context for PreferenceStore, c0() to reach the activity for invalidateOptionsMenu(), and recyclerView.f0(0) to jump to the first row. The behaviour is fine. The trouble is that none of these names says what it does. The comment above the entry-list guard even says only "G() holds and A and m are both false", which explains nothing.

Going by how they are used, G() is the "is added" query, A and m are the removing and detached flags, e0() is the non-null context accessor, c0() is the non-null activity accessor, and f0(0) scrolls the list to position 0. The fragment classes are moving to extend Fragment directly, with onCreateView, requireContext(), requireActivity() and getString(). Their observers become Observer with onChanged. So this listener should use the same vocabulary: isAdded(), mRemoving, mDetached, requireContext(), requireActivity() and scrollToPosition(0). I rename the calls in place and do not change any logic. The condition keeps its exact shape: added, not removing, not detached, key in the array. A change that arrives at another time is still dropped, not queued. I also rewrite the entry-list comment in those terms.

I considered pulling the repeated guard into a helper. Every branch would then share one method. But that is a structural change on top of a naming one, and it would make the conversion harder to check line by line against the old behaviour. Keeping each branch's condition inline, just with readable names, leaves the per-branch structure obvious. A later cleanup can still fold it together.

The edge cases stay as they are. The scroll actions still check recyclerView for null first, so a change that arrives before the view exists does nothing. In the "is_temporary_hide_ad" branches, hiding is still immediate, and showing again still waits for AdTimings.getTemporaryHideAdDelay(). For "on_interstitial_ad_closed", setHasPremium is still written before the task is posted. The zero-millisecond postDelayed still defers that task to a later pass of the main loop. requireContext() and requireActivity() throw when the fragment is not attached. In the branches I checked, those calls sit behind the isAdded() guard, so that should not arise there. The ad-fragment branches whose guards fall outside what I am changing probably have their own conditions, and I want to look at those to confirm the same holds.

Other code has to agree for this to compile. EntryListFragment, the entries, native and module fragments must really extend Fragment and expose recyclerView, pendingExtras and pendingModule as before. I also need to check that mRemoving and mDetached are reachable from this package. If they are not, I will have to fall back to isRemoving() and isDetached() instead. The shared SwitchingCallback and the other fragments are being converted the same way, so the names should line up across the project.

A test should pin down unchanged behaviour. Changing "scroll_entry_list_to_top" or "pref_toolbar_clicked" while the fragment is added scrolls its list to position 0, and does nothing when the list view is null. The same change while the fragment is removing or detached has no effect. "on_interstitial_ad_closed" with non-empty pendingExtras sets the premium flag and runs the posted task on a later loop pass. "has_saved_mub" and "has_saved_muv" only invalidate the activity's options menu.